The sliding category banner on the main screen is supposed to scroll left continuously. Today it slides across once over four seconds and then stops. It should keep repeating for as long as the screen is shown, matching the banner on the sub screen.

In MainActivity the TranslateAnimation moves list_layout one parent width to the left over 4000 ms. After that, the code calls setRepeatMode(-1). Repeat mode only chooses how each repeat plays, restarting or reversing. It does not set how many repeats there are. The repeat count stays at its default, so the animation runs once and ends. The value -1 is what Animation.INFINITE means for a count, so I think the wrong setter was picked. SubActivity has the same mistake, with setRepeatMode(TranslateAnimation.INFINITE), so I'll fix it there too.

The fix is setRepeatCount(Animation.INFINITE), using the named constant instead of a bare -1. I'm keeping the default restart behaviour, so the banner jumps back and slides left again rather than bouncing. The setter is still called after startAnimation. That probably works because the animation reads its count while running, but it needs checking on a device. Changing both the order and the setter at once would blur what fixed it. I'll also update the comment to say it repeats. A test should check that the animation's repeat count is INFINITE and that it is still running after more than 4000 ms.